The switch-depth editor sheet no longer matches the shared screen and bar-button components, whose parameter names have been changed elsewhere in the project. The sheet needs to follow the current names so it builds again, and the confirm button should still appear as the main action in the header.

In SwitchSheetContent, the sheet builds an AppScreen and passes its header slot as `actions`. That slot holds a SwitchDepthEditorButton, which renders a BarButton labelled "确认" and flags it with `prominent = true` so it stands out as the main action. The shared components now call these `trailing` and `primary`, so the old argument names no longer resolve. I am renaming the arguments at these two call sites rather than adding aliases or overloads to the shared components. That keeps a single vocabulary across screens and avoids two names for the same concept.

Behaviour stays the same. The button is still enabled by `result.isValid`, its onClick still re-checks `context.check(depth)` before saving, and onSave still runs before onBack. Other screens that use AppScreen or BarButton probably need the same rename, and I still need to search for them. There is little here to test beyond a successful build. A UI check could confirm that the confirm button renders in the trailing slot, styled as primary.